Audio downloads are saved under the wrong name. Any URL containing ".wav" or ".mp3" ends up as a file with an odd ".giwavf" extension, so media players and file managers don't recognise it. Each audio file should keep its real extension, ".wav" or ".mp3".

Right now DownloadTask picks the output file's extension with a chain of contains() checks on downloadUrl. Each type gets its own extension, such as ".rtf" or ".gif". The exception is one branch that catches both ".wav" and ".mp3" and appends ".giwavf". That string is unclear and matches no real format. An MP3 ends up labelled as neither MP3 nor WAV, and nothing can open it by extension.

I'll split that branch into two that follow the same pattern as the others: one for ".wav" producing downloadFileName + ".wav", one for ".mp3" producing ".mp3". A small lookup from URL to extension would be tidier, but the rest of the chain is written branch by branch, so I'll stay consistent. Order still matters, because contains() matches anywhere in the URL. A URL containing both substrings, or an earlier one like ".rtf", takes the first match, just as it does today.

A test should check that a URL ending in ".mp3" produces a file ending in ".mp3", and the same for ".wav".